The attack-order and area-attack handlers on the server clamp the incoming style with bare numbers (0 to 2, and 1 to 2) and fall back to 0 or 1 when crystal attacks are disallowed. It is unclear what each number means, and the values could drift from the attack order's own style definitions. The handlers should express these bounds and fallbacks in terms of the named attack styles, with behaviour unchanged.

Today the targeted attack handler clamps `payload.style()` to 0..2, and if the result is 2 while `Config.ALLOW_CRYSTAL_ATTACK` is off, it drops to 0. The point-based handler clamps to 1..2 and drops to 1. The comment says style 2 means crystals. I infer that 0 is sword and 1 is bow, which matches `AttackOrder`'s style constants `SWORD`, `BOW` and `CRYSTAL`. Because those constants already exist on `AttackOrder`, which the handler builds right after the clamp, I use them directly and add nothing new. That ties the server's validation to the same definitions the orders use.

This is meant to change nothing, so I still need to confirm that `SWORD`, `BOW` and `CRYSTAL` really are 0, 1 and 2 and that `SWORD < BOW < CRYSTAL`. Otherwise the clamp bounds would invert or shift. A test should send out-of-range, crystal-with-config-off and normal styles to both handlers. For the targeted handler, crystal-off must still yield sword. For the point-based handler, crystal-off must still yield bow, and sword requests must be raised to bow.